Catalog rows in the result list bind only partly when the backend sends null for some optional string fields. A video item whose own thumbnail is null, an ad whose toll-free, mobile or contact number field is null, or an item whose node1 price text is null either throws midway through binding, leaving the call and action areas hidden and the thumbnail missing, or shows the literal word "null" in the price line. These rows should render fully, treating a missing value as blank. A bound video row should also always have its thumbnail visible.

Today several bind paths in CatalogViewHolder call trim() or concatenate on strings that the model can return as null. In the thumbnail branch, when the video data has no usable thumbnail, the code falls back to item.getThumbnail().trim() without a null check; the existing comment admits that a null throws and the outer catch leaves the row only partly bound. The call-button condition chains getTollFreeNumbers(), getMobileNumbers() and getContactNumbers() with trim(), so a null reached before any non-blank number throws and, per the comment, both areas stay hidden even when a later number is present. bindNodeText builds node1 with Html.fromHtml(getNode1() + " "), so a null becomes the visible text "null ".

The root cause is the same everywhere: null is not treated as blank. I want null to mean "empty" at each of these sites. For the thumbnail, a null item thumbnail should take the existing else path that loads ColorIds.default_thumbnail through Glide. For the numbers, each field gets its own null guard inside the OR, so a null toll-free number no longer stops the check from seeing a non-blank mobile number. For node1, I substitute an empty string before appending the space, keeping the rest of the styling logic unchanged.

I could widen the try/catch blocks or add a shared blank-check helper, but the outer catches are exactly what produce half-bound rows, so catching more would hide the problem rather than fix it. A helper would be neater but touches more call sites than needed; inline checks keep this focused and match the existing style, like the getNode1font() != null guard just below. I also update the comments that currently document the throwing behaviour so they describe the new rules.

Separately, in the video bind path, playerView is set visible but thumbnailView is not, so a recycled holder that had hidden its thumbnail may stay hidden. I make thumbnailView visible alongside playerView there so each bind starts from a known state. Whether other code hides the thumbnail again once the first frame renders still needs a look, but that behaviour should be unaffected. Virtual numbers remain unchecked in the call-button condition; that is a separate question and I leave it alone.

Tests should pin down that a video item with null video thumbnail and null item thumbnail binds without throwing and loads the default thumbnail; that an ad with a null toll-free number but a non-blank mobile number shows actionArea; that all three numbers null or blank leaves it hidden without an exception reaching the catch; that a null node1 produces no "null" text in the description; and that a rebound video holder has thumbnailView visible.